The Bluetooth status reader and its sibling classes are hard to follow and maintain. Their Rx chains call single-letter methods like `.e`, `.b` and `.a`, and the logger refers to `AppLogger.Category`. The code should read clearly, use the real RxJava operator names, and match the current logger API.

Right now `StatusReader.read()` writes the status request through `GattClient.write` and then goes through a chain of `.e`, `.b`, `.b()`, `.b(Schedulers.b())` and `.a(...)`. From the method refs, I read them as a map to `GattResult::getStatus`, a side-effect call to `checkStatus`, a drop down to a Completable, and then the scheduler switch. I'm spelling these out as `map`, `doOnSuccess`, `ignoreElement`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The order stays the same so behaviour shouldn't change. A `checkStatus` throw should still surface as a Completable error, and subscription still happens on io with results delivered on main. I'm also switching the logger to `AppLogger.LogSource.BLUETOOTH`.

This has to go across the board, not just here. ClockSetter, ClockReader, ValueReader, TimeSync, FeederScheduleWriter and ThrottledWriter use the same shapes, and the logger enum rename affects every caller. A test should pin down that `read()` completes on a good status and errors when `checkStatus` rejects it.